Network calls and image loading throughout the app go through a helper whose name, `android.support.v4.a.a_2.a()`, says nothing about what it returns. Readers can't tell it hands back the shared Volley request queue. The same shared queue and image loading should be reachable through descriptive, self-explanatory names.

In this activity, the customer-goods request builds a JsonObjectRequest posting to `ApiUrls.customerProductListUrl`. It takes the queue from `android.support.v4.a.a_2.a()` and adds the request to it. Elsewhere the same overloaded name `a` also loads an image into a view when given a URL and an ImageView. The name hides what each call does, so I'm giving the shared queue and image loader a clearly named home, `VolleyManager`, with `getRequestQueue()` and `loadImage(url, view)`. I won't add a per-activity queue. That would break sharing with `ScreenLockActivity`'s login request and with the test helpers that cancel and inspect the one app queue.

Here the change is just the import plus the call site. Every other caller, including the test `Backend` helper's `queuedUrls` and the `after()` teardown, has to switch too, or the old class has to stay. A test should pin down that the call still returns the same single queue every caller sees, so `queuedUrls()` still sees the customer-product URL after this screen loads.